Dragging a resize handle on a planner sticker does not work reliably. The code that records where a resize press starts refers to a vertical touch-down position that this view never declares; only the horizontal one comes from the parent sticker view. The two distance helpers it calls also need checking, because their names say nothing about how each handle's distance is measured. I want all four handles (top-left, top-right, bottom-right, bottom-left) to resize correctly. The distance taken at the press and the distance taken on each move must be measured the same way per handle, so the scale does not jump.

When a resize press starts, the view reads the sticker's corner points and stores one of them as the anchor. Index 0/1 is top-left, 2/3 is top-right, 4/5 is bottom-right and 6/7 is bottom-left. It then computes startDistance from that anchor to touchDownX and touchDownY. On each move, a switch over handle computes a distance from the stored anchor to event.getX() and event.getY(). The resize presumably comes from comparing that value with startDistance. Handles 0 and 3 use cornerDistance and handles 1 and 2 use edgeDistance. touchDownX is inherited from StickerView, but touchDownY has no declaration in this class, so the start-distance code cannot resolve it.

I will declare touchDownY as a public float field next to startTime and add a short comment that ties it to the inherited touchDownX. I will also replace the two ambiguous helpers with distanceToEdgeRotated90 for the left-hand handles (0 and 3) and distanceToEdgeRotated180 for the right-hand handles (1 and 2). I will use these names in both the press path and the move path, so each handle uses the same metric at both points. That pairing matters more than the exact formula: if press and move used different metrics, the ratio would be off from the first move event. The helper bodies and whatever sets touchDownY on ACTION_DOWN live outside these hunks and still need a look. touchDownY must be assigned wherever touchDownX is, or the start distance is computed from a stale or zero y.

For tests, I would press each of the four handles and move by a known offset, checking that the distance is zero-consistent. A move of zero should give the same distance as startDistance, so the scale stays unchanged. I would also test with the sticker rotated, so that the 90 and 180 variants are exercised on the handles they belong to.